The Terabox loader has one native progress listener that getMedia and getStream both use. When two calls overlap, they interfere with each other. Progress for one call can reach the other caller's callback. When one call finishes, it detaches the listener while the other call is still running, so that caller stops getting progress. The goal is for overlapping getMedia and getStream calls to each get only their own progress until they finish. This matches the fix the other loaders in the package are getting.

Today getMedia and getStream each switch to Dispatchers.IO. If a callback is passed, each one wraps it in a ProgressCallback and registers it with the native side. Both calls end in a finally block that always calls setProgressListener(null) through NativeLibLoader.safeNativeOnMain. The listener is one global slot on the native side, so nothing stops two calls from taking turns with it. The second call's registration overwrites the first. Whichever call finishes first clears the slot for both. The fix is to make the whole register, run, clear sequence exclusive, and to share that exclusion between getMedia and getStream because they use the same slot.

These are suspend functions, and clearing goes through a helper that runs on the main thread, so a monitor lock or synchronized block held across that is a poor fit. A coroutine Mutex suspends instead of blocking an IO thread. I put mediaLock.lock() inside the try so a failure keeps the existing Result.failure path. That means the finally block can run without the lock held, for example when the coroutine is cancelled while waiting. So I track a locked flag and only clear the listener and unlock when the lock was actually acquired. Otherwise a waiting caller that gets cancelled would wipe the listener of the call that holds the lock. Clearing goes in an inner try with unlock in its finally, so a failure while clearing cannot leave the mutex held.

The Mutex is not reentrant, so I still need to check that nothing inside these calls, such as ensureReady, goes back into TeraboxLoader. Tests should show three things. Two overlapping calls run one after the other, and each callback sees only its own progress. A caller cancelled while waiting does not clear the running call's listener. A failing call still releases the lock.